Updating or deleting an MSSQL service definition does not work as expected. The update and delete helpers build their criteria on a column of "MSSQLServiceDefinitions", but the table is named "MSSQLServicesDefinition" everywhere else in this class. As a result, the lookup before an update, the local delete, and the delete criteria sent to remote copies likely match nothing or fail. Both operations should target the correct table so they affect the intended definition rows locally and remotely.

Right now `updateMSSQLServiceDefinition` fetches the existing "Services" data object with a Criteria on `Column("MSSQLServiceDefinitions", "SERVICEDEFINITIONID")`. `deleteMSSQLServiceDefinition` uses that same column name twice: once for `DataAccess.delete`, and again for the criteria passed to `MonitorNotifier.sendDeleteCriteria` with 336. The doc comment even says this name differs from "MSSQLServicesDefinition" as used elsewhere in the class, which looks like a typo that got documented instead of fixed. Because the criteria points at a table name that probably isn't in the schema, the get probably returns nothing or throws. The delete probably removes nothing, and remote copies receive a criteria they can't apply either.

My fix is to use "MSSQLServicesDefinition" in all three criteria, so the update lookup, the local delete and the notifier payload stay consistent with each other and with the rest of the class. I'll also remove the sentence in the Javadoc about the mismatch, since it no longer holds, and keep the part about the notifier getting a clone taken before `DataAccess.update`. I won't add an alias or fallback for the old name, because consistency is the whole point. I should still check that nothing outside this class depends on the misspelled name. A test should create a definition, update it and confirm the row changed, then delete it and confirm the row is gone. It should also confirm that the criteria passed to `sendDeleteCriteria` references "MSSQLServicesDefinition".